The plan-progress part of the home screen no longer builds. Its calls to the plan card, the "start a second plan" card and the home banner use argument names and view-data fields that do not match the current composables and models, so the home feature cannot compile. The section should build again and look and behave as before: one card per plan, the start-second-plan card, and one full-width banner per entry with a working CTA.

Today HomePlanCardsRow passes totalWorkouts, currentWorkouts, color, paused, onEdit and onDetails to HomePlanCard. But HomePlanCard's body works with tint and isPaused, so those names no longer line up with its parameters. StartSecondPlanCard gets onStartSecondProgram. In PlanProgress the banner loop reads item.items and banner.cta, and it calls banner.type.getTextColor(). getTextColor is a top-level @Composable function that takes the BannerType, not an extension, so that call does not resolve. The Banners group probably now exposes banners and the banner model ctaText, as in the Today section. HomeBanner probably wants title, bannerImage, textColor, backgroundColor, ctaText and onCtaClick. I could rename the composables' parameters back to what this file expects. But Today and the section wrappers are being moved to the composables' own names, so it is simpler and more consistent to fix the callers here.

Nothing about behaviour should change. The plan card is still weighted 1f and still routes onEdit and onDetails with the item. StartSecondPlanCard still forwards onStartSecondProgram as its click. Each banner stays fillMaxWidth, and an empty banner list still renders nothing. The imageDrawableRes and backgroundColorRes extensions that the banner call relies on need to exist next to getTextColor. I still need to check the StartSecondPlanCard and HomePlanCard signatures directly. The real check is that the module compiles. Beyond that, a Compose test should confirm that tapping a banner's CTA delivers that banner to onHomeBannerClick, and that a paused plan shows the "Paused" chip.